The tuya module's views still bind their ButterKnife fields through the generated R2 class. R2 should no longer be used anywhere in the module. Every @BindView should point at the module's ordinary R ids, so the module no longer depends on R2 being generated.

In TuyaFanRemoteFragement, the fields tvFanWinSpeed, tvFanWinDir, gvOther, tvFanLight and power are annotated with @BindView(R2.id.…), and the file imports both R and R2 from cn.calvito.module.tuya. The same pattern appears in the DVD and TV remote fragments, TuyaWebActivity, PcSettingActivity, the playback fragment and the gateway dialog's ViewHolder. R2 is a separate generated class. Continuing to use it means the module depends on the plugin that produces it. Switching to R ids removes that dependency, and the layout ids themselves stay the same.

The straightforward fix is to repoint each annotation to R.id with the same name and delete the R2 import. Where a file imports only R2, like the ViewHolder, R replaces it. The remaining files still need a look, and the build configuration that generates R2 may need adjusting afterwards. One caveat is that R.id values must be compile-time constants for annotations to accept them, which is probably true in this setup and should be confirmed. A test should inflate each screen and check that every bound field is non-null.